Removing items from a folder works, but the code reads as if it copies them. The folder client calls this `copyToFolder`, and other folder and download operations carry similarly misleading names. The names should say what each call actually does, so nobody "fixes" the wrong thing.

`handleRemoveFromFolder` calls `folderClient.copyToFolder(itemIds, parentFolderId)` on the io scheduler. On success it shows the `remove_from_folder_success_toast` message, with a variant chosen by `itemIds.size`, and calls `refreshScheduler.onItemsToggled(true, emptyList())`. The runtime behaviour is right, because the `FolderApi` implementation behind `copyToFolder` sends a `RemoveFromFolderRequest` to `folderService.removeFromFolder`. The problem is the name and its doc comment ("copies the folders"), which make this handler look broken.

I could rewire the handler to some other endpoint, but that would change behaviour that already works. Instead I'm renaming the interface methods to match their calls: `removeFromFolder`, `saveLink` and `createLink` (formerly `getFolderGuid` and `getFolderName`), `deleteLinks`, and `downloadFiles` on the downloader. The parameter names in `shareLinkWithPermissions` need to match too, so callers passing `writable =` bind by name correctly.

Every implementer, caller and test fake of `FolderApi` has to follow, and I'll probably need to search for leftover references. A test should pin down that the handler makes exactly one `removeFromFolder` call with the whole list and the parent id, then shows the toast and triggers the refresh on completion.